When a device misses its first connection during firmware update and is then upgraded, it can come back up to date on the last attempt the retry limit allows. The update still does not count as a success. A device that is already current on that reconnect should be reported as a successful DFU.

In onConnect, retryAttempts counts both update attempts and connect attempts that never reached onConnect. The code reads currentFW from smartDeviceManager and calls dfuCallback.onFirmwareUpdate only when retryAttempts is below MAX_RETRY_COUNT. With the limit at 2, a missed connect plus one update attempt uses up the budget. So when the upgraded device reconnects, it falls into the else branch even though its firmware now matches. The check looks only at the count and ignores whether the work is already done.

I'll let the branch also run when serverFW <= currentFW, so an up-to-date device always goes through the normal path. Raising MAX_RETRY_COUNT would only move the boundary. I'll also extend the comment to cover the new condition. I still need to check that the else branch and the onFirmwareUpdate handler don't start another transfer when the device is current.

A test should cover this case: a GBR1 that ignores one connect and is upgraded by the bootloader. It should show "DFU Successful." and record exactly one transfer.